The request-result callback has methods named as if for picking an entry by name or position. In fact they receive a successful response body or a failure status code. Readers of every listener and of the tests get misled. The naming and documentation should say what the callback really delivers.

Today SelectionCallback declares selectName(String name) and selectIndex(int position), and its doc calls it a callback for choosing an entry by name or position. In practice ApiManager calls it with the body of a successful request, or with the status code of a failed one. The test in ApiManagerTest checks that an unknown id gives 404 through selectIndex. Implementors such as TopResultListener, NextPageCallback and ImportResultListener treat the string as JSON and the int as a failure signal, often under names like arg0 or which. The names come from a dialog-selection idiom that does not fit, which is probably why the interface sits in the dialog package.

I am renaming the methods to onResponse(String body) and onError(int statusCode) and rewriting the doc comment. I am not adding a new interface beside the old one, because that would leave two names for the same thing. Every implementor has to follow, with parameters renamed to match. The call sites in ApiManager still need a look, and probably other files too. The test's anonymous Answer and the name of the 404/server-failure test should use the new wording. Their assertions stay as they are: the body goes to onResponse, and status codes such as 404 go to onError.